The generated Dagger factories, CartRepoFactory2 among them, guard provider results with a project-local NullChecks helper. That helper is imported from different packages across files (util, checks, app.util). The factories should use Dagger's own null-check utility, so they stop depending on scattered project helpers and behave like standard generated code.

Right now CartRepoFactory2.provideCartRepo passes the result of instance.provideCartCombinedData(remoteData, dbData) through util.NullChecks.checkNotNull before returning it as a CartInteractor. The sibling factories do the same thing, but some import NullChecks from util, some from checks, and one from app.util. ApiFactory calls util.NullChecks with its fully qualified name. That inconsistency ties every factory to whichever helper its package happens to reach. The helpers probably also differ in subtle ways, such as which exception they throw or what message they give.

I'll replace the call with dagger.internal.Preconditions.checkNotNull and swap the import in each factory. This keeps the non-null contract, so a module method that returns null still fails right at this call instead of reaching a consumer. The remaining callers of each NullChecks class still need a look before anything gets deleted. A test should check that a null from provideCartCombinedData throws, and that a non-null value comes back unchanged.